Tables, forms and the security tree end up showing the insert, edit and delete actions twice. Those components already add their own instances of these actions, and the generic list of registered actions adds them again. Each of these actions should appear only once, and the generic list should still include every other registered action.

Right now getDataActions builds a new instance of every class in _actionClasses, in registration order, and hands back the list. Tables, forms and the security tree probably use this list as their action set, and they also add insert, edit and delete themselves through createInsert, createEdit and createDelete. Those three then show up twice. Removing the callers' own creation is not what I want: the callers set up these actions with their own context, so the generic list should be the place that leaves them out.

I'll test each class with InsertAction.class.isAssignableFrom(c), and the same for EditAction and DeleteAction, rather than comparing classes exactly. That way registered subclasses get skipped too. I still need to check whether any caller relied on getting those three from this list and didn't create them itself. The javadoc needs to describe the exclusion. A test should register a plain action next to insert, edit and delete subclasses, then assert that only the plain action comes back and that registration order is kept.